Two gaps need closing. First, saving favourites to the file in Downloads returns nothing, so a caller cannot tell whether the file was actually written. A failed export goes unnoticed. The save should report success or failure.

Second, the Sahifa/Nahj list screen breaks when it is opened without a titles_id, or with no extras at all. It should still open on the Sahifa set and let the user search it. Both behaviours need test coverage so they do not regress.

Today writeJsonToFile in utils is void. It serializes the favourites with Gson and writes them to a file in the public Downloads folder. On an IOException it only prints the stack trace. I want it to return true after the write and flush, and false from the catch block, and I will update its doc comment to match. Throwing the exception up to callers is the other option, but it would force every caller to handle it. Returning a boolean keeps existing callers compiling, since they can simply ignore the result. I should still look at those callers, because some may want to tell the user when the export fails.

SahefaSajadeya calls titles_id.equals("1") in two places: the chip setup and filter(). When the intent has no titles_id this throws. I will flip both to "1".equals(titles_id). A second problem is that MainModelList stays null unless FileId is 2 or 3, and it is only filled later when filter() falls back to readSahefaJson. So after the switch, if the list is still null, I will load it from utils.readSahefaJson, the same set filter() uses.

For tests in FavSearchTest, the first writes an empty list and asserts true. It then deletes tasbih_favorites.json, puts a directory in its place, and asserts that the next write returns false. The second opens the screen with only file_id "2_0" and checks the full Sahifa count. It then opens a bare intent, types "رقم 7" into main_search, and checks that the filtered count comes out right. The test uses the existing app() and AppHost helpers.